The diary mapper no longer builds against the current diary and time types. Its timestamp comparison, its reading of a habit week's value for today, and its full-grid flag on day items all use names those types probably no longer offer. The diary overview should build again and keep its behaviour: habit ordering, today's values and grid layout.

The mapper does three things that depend on other types. It finds a group's timestamp among a plan's done habits with `Timestamp.create(it).isSameTime(...)`. It reads `habitWeek?.getCurrentDayValue()` and falls back to 0f. It marks day items with `setFullGrid(true/false)` according to whether a header came before them. The surrounding diary types are being reworked, for example a `DiaryDayActivityGroup` built from `DiaryDayInfo` rows. So the Timestamp, habit week and `DiaryDayItem` APIs probably now expose `isSameAs`, a `currentDayValue` property and a settable `isFullGrid`. I switch the call sites to those names rather than adding wrappers that keep the old names alive.

The risk is in meaning, not syntax. I need to confirm that `isSameAs` matches on the same precision that `isSameTime` did. If it matches more loosely or more strictly, the done-habit lookup and its offset would pick the wrong entry. The null fallbacks stay as they are. A test should check the order index of done habits, today's value with and without a habit week, and the full-grid flags before and after a header.